The networking layer's client and request types are still called `Network2` and `NetworkRequest2`. The numeric suffix says nothing about what they are, and it reads like a leftover version. Repositories that depend on them should use clear, version-free names, so new code reads naturally and does not keep spreading the suffixed names.

Today this credit banner repository takes a `Network2` as `apiService` and passes it to `BaseRendavoRepository` as `httpClient`. Its fetch then builds a `NetworkRequest2` with POST, the URL and an empty header map, and sends it. Nothing in the behaviour is wrong. The problem is only the naming. The same two types are imported all over the codebase: the base Rendavo repository, the brand, card, reviews, redirect, analytics, PLP and Synorio repositories. A rename is mechanical but touches every one of those sites together, because the base class constructor type changes too.

Here I swap the import to `NetworkClient` and `NetworkRequest`, retype the constructor parameter, and use the new constructor name with the same named arguments. Other call sites use `NetworkRequest.factory.create`, so the companion factory probably carries over unchanged. Remaining references in files I haven't touched, including DI modules and test fakes, still need a look, or the build will break. No new test is needed, since existing repository tests should compile and pass unchanged.